The GameFragment view bindings and click handling refer to view ids through `R.ViewIds` and `com.ttscss.mi.R.ViewId`. Neither matches the app's generated resource class, whose ids live under `R.id`, so the references need fixing. The fragment should bind its recycler view, two balance labels and trademark image, and react to balance taps, against the app's real ids.

In GameFragment, the `recyclerView` field is bound with `com.ttscss.mi.R.ViewId.recyclerView`. The other three fields (`gameBalance`, `jjBalance`, `trademark`) use `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.jj_balance` and `R.ViewIds.game_balance`. Android generates view ids as the nested class `id`, so `ViewIds` and `ViewId` are probably not the resource classes the app actually builds. The references in the `onClick` comparisons need fixing too, or the balance taps will not be recognized. I'll point every reference at `R.id`, and write `recyclerView` as `com.aldevo.app.R.id.recyclerView` so all four ids come from the same package.

The matching `GameFragment_ViewBinding` must move to `com.aldevo.app.R` and `.id` at the same time. It calls `findRequiredViewAsType`, which throws if an id is missing, so a mismatch between the fragment and its binding would fail at bind time. The same rename is needed in the other activities and adapters that mix the two packages. A check should confirm that the layout still supplies all four ids with the right view types, and that tapping each balance label reaches its branch in `onClick`.